Our popup views override the popup base classes' lifecycle and dismiss methods through the unclear names B() and o(). Those names don't say what they do, and they should match the base classes' readable API. Each popup should still build its content and close exactly as it does today.

SuperTubeTipPopupView extends AttachPopupView. It overrides B() and calls super.B(), and in it sets up the recycler view with a LinearLayoutManager and the adapter. A click reads the value from adapter.getData() at the clicked position, passes it to itemSelectListener.onItemSelected, and then calls o() to close. I'm renaming the override to onCreate(), calling super.onCreate(), and replacing o() with dismiss(). The comment that mentions o() needs the same update. The @Override annotation should make the compiler reject any mismatch against AttachPopupView. I'm keeping the logic as it is: with no listener set, a tap neither reports nor dismisses.

The other popup subclasses need the same treatment. That covers CallScoreCardPopupView, UserErrorPopupView, PayPopupView, GoPayPopupView and the rest. HomeViewSharePopupView also maps C, D and s to onDestroy, onShow and onDismiss, and its utility call becomes XPopupUtils.getWindowHeight. Any further callers of the old names still need a search. A test should check three things. onCreate runs when the popup is shown, so the list gets populated. A tap with a listener delivers the adapter's value and closes the popup. A tap without a listener leaves it open.